When the flight change order page fails to bind its order data or build the passenger list, the exception is only printed. The page stays open in a half-filled state and keeps observing apply state and the user monitor. Instead, the user should see a "数据异常" notice and the page should close.

Right now initView wraps bindOrderData and initPassengerList in a try/catch that only calls printStackTrace. A likely trigger is an empty flightSegmentList, where get(0) throws. After the catch, observeApplyState and the user monitor are still registered against a screen whose binding stopped partway. The user is left with a broken page that can still react to apply events. Retrying or adding more null checks won't help, because there is no usable order to show. So in the catch I keep the stack trace, call showCenterToast("数据异常"), call finish(), and return. The early return is needed: without it, the observers would still be set up while the activity is finishing.

The other FlightChangeOrderActivity gets the same handling so both flows behave alike. Its catch uses ToastUtils.show instead. I also need to update the comments that said binding failures are only printed, including the one next to get(0). A test should feed an empty segment list and check three things: the toast appears, the activity finishes, and the apply observer is never registered.